The DI provider classes in app.di each implement their own provider interface, such as ac.throws_ or Provider2. They also reach the shared component through differently named fields (parent, component, owner, egrComponent). They should all implement the standard javax.inject.Provider and read one consistently named app component field.

Right now ChildInjectorProvider implements ac.throws_<Object>, and its get() builds a new HandlerInjectorFactory over component.parent on each call. Sibling providers do the same job but spell it differently. Some implement ac.throws_ and others Provider2 from two different packages. The field they pass along is named parent, component, owner or egrComponent depending on the class. None of this changes behaviour, but it means the injection framework sees several unrelated provider types. The name ac.throws_ is also unclear. I am switching every provider to javax.inject.Provider<Object> so they share one interface. I am pointing them all at AppComponent.appComponent instead of the scattered field names. The comment describing that field has to change with it.

Keeping ac.throws_ and adding an adapter would leave the inconsistency in place. So AppComponent itself has to expose appComponent, and any remaining readers of the old field names need updating; I still need to check that. Code that depends on these classes being ac.throws_ or Provider2 needs a look too. A test should pin that each get() returns a fresh factory built over component.appComponent, and that two calls return distinct instances.